On the paper and patent detail screens, the 相似推荐 list shows shared projects in the same field, not papers or patents. A reader looking at a paper sees unrelated projects, and tapping a row does not lead to a similar paper. Each screen should list items of its own type: similar papers under a paper, similar patents under a patent, from any user, never the item being viewed. Load-more paging should keep working. Tapping a row should open that paper or patent in its own detail screen, so a reader can move from one related item to the next.

Right now the detail screens for papers and patents fill 相似推荐 from shared projects. The tests show it. The paper test expects the single similar row to be 神经网络芯片, a project shared through share(a, …) in 计算机科学. The patent half expects 光伏电站, also a share. The paging test seeds eleven shares in 高分子 to reach page 2 under a patent. Nothing checks what a row opens, and a project row would probably open a project screen, not a paper or patent.

The fix belongs in the activities and in the server call they make for similar items. I have to look at how PaperDetailActivity and PatentDetailActivity ask for the list, and at what the row click builds. I plan to have each screen ask for similar items of its own section, PAPERS or PATENTS, and have the row click start the matching detail activity. It should pass an Intent with a recommend that carries the item's code and type, the same kind of Intent the tests already use to open these screens. I could add a separate click handler per row kind, but the screens already open from a recommend extra, so reusing that path keeps one entry point.

For the tests, the first step is to stop hand-building LinkedHashMaps for every résumé entry. A small entry(section, user, key, value, …) helper that hands the pairs to ProfileTestBase.entry and adds the result through ProfileApi reads far better. It also makes seeding many similar patents in a loop a single line. Map stays imported because other code in the file still uses it. LinkedHashMap goes.

The edge cases have to show up in the seeded data. The item being viewed matches its own field, so it must not list itself. With two patents in 新能源, only one row is allowed, and in the paging test the parent plus eleven others must still give exactly 11 rows after load-more. Similar items are not limited to the same author, so the similar paper belongs to a second user, 别人. Its field, 计算机科学, overlaps only part of the source paper's 计算机科学,人工智能, which checks that a partial field match still counts. The shares stay in place in both fields, so the row counts of 1 prove that projects no longer leak into the list.

The test should pin down the exact title of each similar row. It should check that clicking row 0 produces an Intent aimed at PaperDetailActivity, then open that Intent and wait until the header shows 卷积网络研究. The similar paper was seeded with only a title and a field, so its content block should hold one child, against three for the fully described source paper. That shows the new screen loaded the right entry and not the original. The patent half does the same: click, open PatentDetailActivity with the next Intent, and wait for 一种光伏逆变器 in the header.

Server-side, the fake ProfileApi probably needs a way to answer similar-items queries by section and field while leaving out the source code. That still needs a look before I change the activities, because the paging size of 10 per page also has to hold for résumé entries as it did for shares.